Calling clearPoolingContainerListeners on a View fails as soon as any pooling-container listener is registered. Instead of notifying the listeners, it throws. Every registered listener should be told it is being released, so pooled views can clean up their resources.

Right now clearPoolingContainerListeners gets the ListenerHolder, reads its listeners and lastIndex, and whenever lastIndex is at least zero it throws the result of OutlinedHelpers.notAListener(listeners, lastIndex). An empty list gets through. Any non-empty list turns into an exception and no listener gets its callback. The function is meant to notify listeners, so this makes it useless, and it probably breaks callers that release pooled views.

I'll loop from lastIndex down to 0, cast each entry to PoolingContainerListener and call onRelease(). That needs the import of pooling.PoolingContainerListener. Going in reverse releases the most recently added listeners first. It also avoids index trouble if a listener changes the list while it is being released, though whether the holder's list can change then still needs a look. If an element is not a PoolingContainerListener, the cast fails with a ClassCastException, which seems acceptable.

Tests should check three things: an empty holder does nothing, every listener gets exactly one onRelease, and the calls come in reverse order of registration.